The app checks server response codes as bare string literals ("100", "101", "103") scattered across many screens, including password recovery. That makes the meaning of each code unclear and invites typos or drift between screens. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In RecoverPasswordActivity the email-submission callback switches on the response code, treating "100" as success (store the email, show the verify-code step) and "103" as email not found. The verify-code callback compares "100" with equals to decide whether to open RecoverPasswordSuccessActivity. The same literals appear in sign-in, splash, order confirmation and the PDF download screens. Nothing names them, so a reader has to guess that "103" means no data found.

I'll import the shared constants from the misc package and swap each literal for its named constant: success and no-data-found here, and the error code where sign-in and splash also handle "101". Because these are switch case labels, the constants must be compile-time String constants (static final with literal initialisers), or the switch won't compile. Calling equals on the constant keeps the null-tolerant comparison, and the null guard on code in the switch stays. The constant values must match the old literals exactly. A test should confirm that each response code still takes the same branch as before.